The shared runnable class that many call sites use to post delayed work is named `n_2`, which says nothing about what it does. It should get a descriptive name, used consistently wherever it is imported or constructed, so readers can tell what these posts are without opening the class.

The class `n_2` in the androidx.activity package is a Runnable whose action is picked by an int kind. It carries two objects and an int argument. Call sites construct it with a trailing kind number, such as 11 for the drawing settings lookup posted 600 ms later, 12 for the artwork click task, 15 for the colour picker and 18 for the scroll-on-animation step. The class even posts new instances of itself. The opaque name makes every one of these calls hard to read. I'm renaming it to IndexedDispatchRunnable, which fits its existing role as a dispatcher selected by an index. A typealias or wrapper would leave the old name in use, so a plain rename is the cleaner choice.

This is behaviour-neutral. The constructors, argument orders, kind numbers and delays all stay exactly as they are. Every reference has to move together, including the imports and the fully qualified `androidx.activity.n_2(...)` uses in Kotlin, and the Java `new n_2(...)` call. I also need to check the remaining files that use the class, which probably include more kind values. The only test that matters is that the build compiles with no reference to `n_2` left anywhere.